Decoding this listener's Hawk key separator relies on an unclear helper from an unrelated media package. The other dialogs are moving to one shared text-decoding utility. This listener should decode the same way, so the stored group key stays exactly as before and saved entries keep resolving.

Right now ButtonClickListener builds its Hawk key in two pieces. The prefix comes from a decoder reached through an unclear class, plus the group's large group index. The one-character separator comes from _u6dfu6dfu6e7u6e2u6e5 under the androidx.media package. The comment explains that the key joins the large group index, the group index and the group name with this separator. If the decoded separator changes at all, earlier stored values stop matching. So I'm replacing only the separator call with the shared TextCodec.decode. The arguments stay the same: shortData, offset 13, length 1, 2052. The prefix call stays as it is for now, so this step stays small.

Besides the call, I need to drop the old androidx.media import and add text.TextCodec. The StackDepth import also now comes from the stack package. Other dialogs are making the same switch. A test should check that the separator for offset 13 and length 1 is identical to what the old helper produced, and so is the full key.